The game rates screen and the chart screen take their navigation controller as an unclearly named type, `w4.k_2`. On it they call `m()` to go back and `k_2.l(...)` to open a chart's details. Tests and callers that hold a real `androidx.navigation.NavController`, such as one from `rememberNavController`, cannot pass it in, so these screens cannot be driven from UI tests. The screens should accept the standard NavController and behave as before: back pops the stack, and a card opens its `ChartDetails/<name>` route.

Right now `GameRatesScreen` takes `w4.k_2 navController`. It asserts that it is non-null with `k_2.f` and stores it in two places. One is the back-button lambda `_GameRatesScreen$1$1$1$1`, whose `invoke_2` calls `$navController.m()`. The other is the recompose lambda `_GameRatesScreen$2`, which passes it along again. `m()` is clearly the back-stack pop, judging by its use as the back handler, but its type is one no test can build. The chart screen has the same problem. Its back handler also calls `m()`, and its card click handler calls the static `k_2.l($navController, "ChartDetails/" + name, null, 6)`. That looks like navigate with default options filled in.

The fix is to type every one of these fields and parameters as `androidx.navigation.NavController` and call the named API directly: `popBackStack()` for back and `navigate(route, null, null)` for cards. I could wrap the real controller in an adapter that extends `w4.k_2`, but that keeps the unclear type on the public signature and hides what is being called. Switching the type outright is cleaner. Every place that captures the controller has to move together, or the lambdas will not compile. That includes the restart-scope lambda and the chart's inlined items lambda, and ChartScreen also needs the `c_2$i_2` import. Callers of both screens probably need a look too. The route string stays unencoded exactly as before, so a '/' in a name still splits the route. I am not changing that here.

Tests should build each screen with a real controller from `rememberNavController`. For rates, they should check that the seeded rows and values such as "Single Digit", "Jodi Digit" and "₹950" render. For charts, they should check that "MAIN MARKET" shows and that typing "kalyan" into the search field filters it out.